Log messages sent to the SQL monitor DB appender without the "#-#" separator vanish without a trace. They should still be saved as a record, keeping the whole message as the bound SQL and leaving elapsed time and statement name empty. Messages with a non-numeric elapsed field should still be dropped.

In SqlMonitorDBAppender the message is split into msgArray. The code reads msgArray[1] for the elapsed time and msgArray[2] for the statement name without checking the array length. A message with no separator yields a single element, so reading msgArray[1] fails. The record is probably lost in whatever error handling surrounds this code, which is why the current test calls it "dropped quietly". The client IP is set from msgArray[0] before that point, which is safe.

The smallest fix is to guard each index by msgArray.length: parse elapsed only when there is a second, non-empty segment, and set the statement name only when there is a third. I won't add a separate no-separator path, because the later boundSql/parameters byte slicing should apply as before. A non-numeric elapsed still throws from Long.parseLong, and I'm leaving that behaviour alone. The test should check that "no separator" is recorded with boundSql equal to the message and a null elapsed, and that "ip#-#x1#-#s" produces no record.